When system messages are loaded from their JSON array through getSysMsgDetailEntityList, the entities come back with their fields empty. The class has only private fields and no setters. Parsed messages should carry the values from the JSON so the message list shows real content.

getSysMsgDetailEntityList passes the string to fastjson's JSONObject.parseArray with SysMsgDetailEntity.class. By default fastjson fills a bean through public setters or public fields. Fields in this class such as is_read_exp and read_time_exp are private, and the class has no setters, so the deserializer probably finds nothing to write to. Every entity then comes out with default values. I could write a setter for every field, but that adds a lot of boilerplate to a class that also has to stay stable as a Parcelable and Serializable, with its fixed serialVersionUID. I could also pass Feature.SupportNonPublicField at the call site. A @JSONType(parseFeatures = Feature.SupportNonPublicField) annotation on the class does the same job, and it applies wherever this type is parsed. I'll also fix the doc comment so it says the private fields are filled directly.

The annotation does not change the Parcel or Java serialization paths, so serialVersionUID stays as it is. I still need to check whether this fastjson version honours parseFeatures on @JSONType. A test should parse a JSON array with known values and assert that the private fields hold them. It should also cover an empty array.